The mall tests stop once a goods page has opened its supplier and its name shows. Nothing checks that the supplier's 商城 tab lists that supplier's goods, or that tapping one of them opens its goods page. A regression in the supplier's goods list or in its click-through would go unnoticed. Cover that path in the existing goods-page test.

Today aGoodsPageAddsToTheCartAndOpensItsSupplier opens goods "212" and waits for the title "玻尿酸保湿精华 30ml". It clicks chubanshe_layout, picks up the started SupplierDetailActivity and waits until supplierName reads "安肤医疗器械有限公司". From there it goes back to the goods screen for the cart flow. The supplier page is only checked for its header, so a broken 商城 pager or item click would still pass. I will extend this test and not write a new one, because the supplier screen is already open at this point and the rest of the flow stays as it is. The name becomes aGoodsPageAddsToTheCartAndOpensItsSupplierAndItsGoods, and the class KDoc should mention that the supplier's 商城 lists its goods.

Inside the supplier, I tap "商城" on binding.indicator. Then I wait until "医用修复面膜（5片装）" shows in binding.viewPager, since the list loads asynchronously. After that I tap "医用冷敷贴" and check that a ProductDetailActivity is started from the supplier with that bookTitle. That covers both that the tab lists the goods and that tapping an item opens the right goods page. The check must wait on text rather than read it straight away. The tap should be scoped to the pager so that matching text elsewhere does not get hit. The cart clicks that follow still act on the original goods screen. I still need to make sure the test server's fixtures probably include these two items for this supplier.